The field names in AppLaunchReceiver do not match the types they hold. cacheDatabase holds an ArticleRepository, pushManager holds an ArticleSource, and sessionManager holds a SchedulerProvider. The injector setters add a third naming scheme, so readers have to cross-check which setter fills which field. Names should match their types so the receiver and its injection read clearly.

Today AppLaunchReceiver has fields named appController, dataRepository, cacheDatabase, pushManager and sessionManager. They hold an AsyncSetup, a TopicRepository, an ArticleRepository, an ArticleSource and a SchedulerProvider. The only field onReceive reads is cacheDatabase, which it clears on CLEAN_DATABASE_ACTION. The members injector's comment has to explain that injectDatabase sets cacheDatabase, which shows how confusing the names are. I'll rename each field after its type: asyncSetup, topicRepository, articleRepository, articleSource, schedulerProvider. I'll update the class doc comment and the clear() call to match. settingsManager and analyticsTracker already fit, so they stay as they are.

Renaming only the fields would break compilation. The static setters in AppLaunchReceiverMembersInjector assign the fields directly, so they need new names and parameter names to match (injectArticleRepository, injectAsyncSetup and so on). The injector's comment no longer has to explain a mismatch. The component's injectReceiver calls each setter by name, so it changes too. I'll leave injectAnalytics and injectSettingsManager unchanged. Behaviour should stay the same, so a test only needs to pin down that the clean action still clears the injected repository and starts MainMirrorActivity. I'll also check whether any other code touches these fields.